The dialog binding base classes, starting with DialogHistoryOperationsBinding, expose their colors and navigator variables only as raw public fields. Callers have no typed, nullability-annotated way to read them back or to set the navigator through the binding. Align these bases with the usual data-binding accessor shape.

Right now DialogHistoryOperationsBinding holds mColors and mNavigator. It only declares an abstract setColors(ThemeColors), which subclasses use to store the colors and schedule a rebind. Nothing reads either value back except through the fields. The navigator has no setter at the base level, so code holding the base type cannot assign a HistoryOperationsDialog without knowing the concrete subclass. The same gap exists across the sibling bindings: profile notes, topic options, new topic, blocked member, reserve, captcha control, the clear-history pair, member directory and the page controller. So I'm fixing them together for consistency.

Here I add nullable getters for colors and navigator that return the fields. I also add an abstract setNavigator(@Nullable HistoryOperationsDialog), leaving the rebind logic to the subclass the way setColors does. That means the concrete subclass probably needs a setNavigator implementation, and I should still check that.

Both getters should be marked @Nullable because the fields may be unset before binding; this needs the androidx.annotation.Nullable import. A test should check that after setColors or setNavigator is called, the matching getter returns the same instance, and that both return null before anything is set.